Several fields and methods on the shared game object have names that mislead anyone reading the map screen code. The player's army is called a "config". The theme music player is called "armyTwo". The canvas reference is called "midlet". And `setLevel` actually shows a numbered message box rather than changing levels, so the comments around it wrongly talk about "level 18" or jumping to "level 1". The names should say what these things are: the player's hero, the theme music, the canvas, showing a message. Behaviour must not change. Misread names here have already led to wrong explanatory comments.

The map screen reaches into the game object for almost everything. It reads `playerConfig.getStat(5)` for move steps. It calls `armyTwo.playLoop()` whenever state 1 is entered, after a battle removes a roster entry, and when volume is turned back on. It calls `setLevel(n)` every time it wants to tell the player something: resources collected, turn number, "no steps left", save results. And it calls `midlet.readSaveByte` to check whether a save exists. None of these names fit what the code does. `setLevel(0)` is followed by `appendText` and `appendInt`, which is how a message is composed. Yet the comments in `advanceMove` and the key-5 handler speak of "level 18" and "jumping to level 1", which sends readers looking for a level change that never happens.

The cause is on the game object itself. Its fields and methods carry names that do not describe them, and this file only repeats them. So the fix belongs there, with every caller updated. The game object's fields become `playerHero` and `enemyHero`, which matches the `Hero` type they already hold. The two sound players become `battleMusic` and `themeMusic`. The canvas reference becomes `canvas`, and `mapScreen` replaces `battlefield`. The method becomes `showMessage`. I considered keeping the old names and adding explanatory comments, but every call site would still read wrong, and `Hero.drawStatus` would still say `battle.playerConfig`. Renaming is the only option that fixes the reading everywhere.

In this file the work is mechanical but wide. Every `playerConfig` use changes: `claimSlotOf`, `addToSlot`, `clampSlots`, `equipItem`, `drawStatus`, `slotKinds`, `slotCounts`, `points` and `getStat`. So does every `setLevel` call and every `armyTwo.playLoop`. The single `midlet.readSaveByte(268500992)` in the save menu becomes `canvas.readSaveByte`. I also reword the two comments that said "level" so they say "message", and the comment on state 1 so it names `themeMusic`. Nothing else in the logic moves. The comparisons stay exactly as they are: `pathLength > getStat(5) + 1`, `moveSteps <= 0 && (unlockFlags & 2) == 0`, and the points cap at `getStat(0)`.

Other files must move in step, or the build breaks. `Hero` reads `playerConfig` inside `drawStatus`. The battle code loads the enemy through `enemyConfig.loadHero`. While I am in `Hero`, I rename its `mode` field to `heroId`, because its sign decides whether the side is friendly. The battle comment that says "mode 0 or more" has to follow. I still need to search the rest of the project for any remaining `setLevel`, `armyOne`, `armyTwo`, `midlet` or `battlefield` references, since a single miss would be a compile error rather than a silent bug.

One edge case deserves care. `setLevel` is currently the message-display method. If anything else in the project really does change levels under a similar name, I must not fold it into `showMessage`. I also have to make sure no reflection or string lookup depends on these names, though in this code that seems unlikely. The message ids (0, 1, 4, 5, 6, 11, 12, 14, 15, 18) and the appended strings stay the same, so the text the player sees should be identical.

A test should pin down that behaviour is unchanged. After `nextTurn`, the turn message shows the incremented turn and the points are capped at `getStat(0)`. Picking up a gold object shows message 0 with the yield appended. Pressing 5 on a kind 7 object shows message 1 without moving. With zero steps and mask 2 of `unlockFlags` clear, message 18 appears and `animFrame` does not advance. Entering state 1 starts the theme loop.